GetBookingSubscriptionRenewalDatesQuery and several sibling operation classes are declared against the wrong `Query`. They implement and extend the schema's `com.cyneria.api.type.Query`, which is the type holder used for `Query.type`, instead of Apollo's operation interface. In other classes `rootField()` is not marked as an override, or `Data` extends `Operation.Data`. These classes should be proper Apollo query operations whose `Data` is a query result, so the client can run them and read them from the normalized cache, while keeping their root selections on the schema Query type.

The booking renewal-dates class declares itself as `com.cyneria.api.type.Query<Data>`, and its `Data` extends `com.cyneria.api.type.Query.Data`. The only other place that file uses the schema `Query` is `rootField()`, where `Query.type` names the root type for the compiled selections. Both names spell out `com.cyneria.api.type.Query` in full; only `Query.type` resolves through the import of `com.cyneria.api.type.Query`. The operation and its result therefore hang off the schema type holder instead of Apollo's `Query` interface. That is probably why the class cannot act as a real query operation.

The two meanings of `Query` collide in every operation file, so I'll make the short name mean the Apollo interface. I'll import `com.apollographql.apollo3.api.Query`, drop the schema import, and write `Query<...>` and `Query.Data` unqualified. The one reference to the schema object, `Query.type` inside `rootField()`, I'll fully qualify as `com.cyneria.api.type.Query.type`. The other way round, keeping the schema import and qualifying the Apollo interface, already exists in some files and is easy to get wrong. Putting the long name only on the single `.type` use keeps the declarations readable.

The same cleanup applies to the sibling operations: BidPaymentQuery, the two home-profile queries, LeadInsightsSectionQuery, CustomerInboxQuery, and probably others. Some of them declare `rootField()` without `override`, so it should become an override of the interface method. SubmitProjectDrawerModalQuery's `Data` extends `Operation.Data` and should extend `Query.Data`. None of this touches `OPERATION_DOCUMENT` or the selections, and the selections must still match the document. A test should check that each class is an Apollo `Query` and that its `Data` is a `Query.Data`. It should also check that `rootField()` is rooted at `com.cyneria.api.type.Query.type` with the expected selections, and that a cached read parses the response.